The AdMob banner class still compiles against unreadable single-letter package names for the ads SDK (g8.AdView, g8.AdRequest and so on) and against a me.Log helper. It also reports results through listener methods named onError and onSuccess. The rest of the ad code is moving to the real com.google.android.gms.ads packages, the shared project logger, and the renamed load-state listener callbacks. The banner needs to follow suit so it builds against the same SDK and listener contract as the interstitial and rewarded ads. Its behaviour, log tags and reported ad type 1 should stay the same.

Right now the banner wrapper imports AdListener, AdRequest, AdSize, AdView and LoadAdError from a package called g8. It logs through me.Log.d. When a load fails it calls listener.onError(1, loadAdError.toString()). When a load succeeds it calls listener.onSuccess(1, responseId), where responseId comes from adView.getResponseInfo() when that is non-null. The sibling ad classes are switching to com.google.android.gms.ads types, com.SelneTix.tools.Logger, and the adevents listener types. The manager is switching bannerListener from AdLoadCallback to AdStateListener. That listener exposes onLoaded and onLoadFailed, as the rewarded and interstitial load callbacks now show. So this class would stop compiling, or would call methods that no longer exist, unless it moves too.

The fix is mechanical. I point the five imports at com.google.android.gms.ads and replace me.Log with Logger. The callbacks become onLoadFailed and onLoaded, keeping type 1 and the same payload strings. For logging, the other files use Logger.logInfo, but here I choose logDebug because the old calls were Log.d and I want to keep debug-level output. I keep every tag ("AdMobBanner") and message ("reloadAd", "onAdFailedToLoad", "onAdLoaded", "startLife") as they are. I leave me.BaseBanner alone. Its listener field must now be typed with the listener that has onLoaded and onLoadFailed. It is probably AdStateListener, but BaseBanner still needs a look to confirm.

Some details must survive the move. The null guards on listener and on adView.getResponseInfo() stay, so responseId keeps its fallback when no response info exists. reloadAd still builds a fresh AdRequest only when adView is non-null. The @SuppressLint on start and the super.start call are not touched. I should also check that Logger actually offers logDebug with a (tag, message) signature, since the other files only show logInfo.

A test should pin down a few things. A failed load must reach onLoadFailed with type 1 and the error string. A successful load must reach onLoaded with type 1 and the response info string, and must not crash when getResponseInfo() is null. reloadAd must do nothing when there is no adView. A build against the real Play Services ads artifact is the main check that the imports resolve.